The storefront's related-flyers tab is empty today. It never shows the flyers that the storefront would page through after the current one, so users can't jump to a related flyer from it. The tab should list those flyers, one row per flyer labelled with its merchant. Tapping a row should open that flyer in a storefront. A test should cover this end to end.

RelatedFlyersFragment currently only carries its injected helpers and an ARG_FLYER_ID argument. It has no view and no data, so the tab renders nothing. The data it needs already exists. StorefrontCrossbrowseHelper.fetchPremiumFlyersForCrossBrowse builds the list the storefront pages through, and that list starts with the flyer itself. I'll inflate a RecyclerView layout and bind each row with simple_list_item_1 showing the flyer's merchant. The rows come from flyerResult.flyerList with its first entry dropped, and the adapter is notified when the callback arrives. I'm reusing the cross-browse helper rather than writing a separate related-flyers query, so the tab's order matches what the storefront shows: the merchant's other premium flyers, then the favourites', then the rest. On tap I call storefrontHelper.openStorefront with the whole related list and holder.bindingAdapterPosition. That lets the new storefront page onward from the tapped flyer, and it needs a TAG constant as the source. Edge cases: the list can be empty, or hold only the flyer itself, and then the tab shows no rows. The callback could also arrive after the view is gone, which probably needs a look.

In MaestroFragmentTest I extend the storefront scenario for flyer 103. It finds the RelatedFlyersFragment among the tab fragment's children and waits until the list's text1 rows are exactly "HomeBarn". Then it taps that row and asserts that the next started activity is StoreFrontCarouselActivity with EXTRA_FLYER_IDS equal to [102].